The fields on the MathSigno activity have names that do not match what they hold or show. The per-answer points popup is called logoText. The running score label is called timerText. The level counter that cycles in test mode is called initialLevel. Several booleans and result cells are named generically or misleadingly. Anyone changing the answer feedback or the end-of-game screen has to trace every view back to its role first. The fields should be renamed to say what they mean, with game behaviour left exactly as it is.

In the answer click listener, a correct answer adds points to signo.score, paints logoText green and writes "+points". A wrong answer paints it red and writes "-penalty", or "0" when the score drops to zero or below. The listener then animates that view and writes the puntos caption plus the score into timerText. So the "timer" field really holds the score label, and the "logo" field really holds the points popup. In test mode, meaning a non-null launchMode, initialLevel steps through 2, 3, 1 and is passed to showComparisonQuestion. It is only a test-mode level, not an initial one.

I'm making this a pure rename of the declarations in the activity, using pointsPopup, scoreText, testLevel and so on. Every reference follows, including GameTimer and AnimationEndListener. I'm not adding comments or wrapper accessors. The old scoreText name is reused for the former timerText, so I have to rename in the right order. Otherwise a leftover reference will quietly bind to the wrong view instead of failing to compile. Some files other than those named here probably also reference these fields and still need a look. The level cycle, the penalty clamp at zero and the colours must stay identical. A test should pin these down: after each answer the popup shows the right signed text and colour, the score label shows the caption plus the score, and in test mode the levels go 2, 3, 1, 2.